The map search can't find sessions. When someone types in the search box on a guide's map, they can't find a session by name and see where it takes place. We need a search by session name with two forms. One covers the guide's own maps and should give where each matching session is marked. The other covers Google Maps and should give the coordinates of each matching session's location. Results should come one row per session, ordered by start time and then name, and limited to the guide being viewed. Without this, attendees can't find a session on the map.

The map searches section of GuideDatabase already answers name searches with raw SQL that returns a Cursor. The poi queries match names with LIKE ? ESCAPE '\' against likePattern(query), so user text with % or _ is taken literally. Nothing there touches sessions. The session tables are available to it, though: GuideEventDao for the sessions, GuideEventLocationDao linking a session to its locations, GuideRegionDao placing a location on a map, and GuideLocationDao holding location type and coordinates.

The results will probably feed a CursorAdapter, like the poi searches, so I will stay with raw SQL returning a Cursor rather than loading entities through a greenDAO QueryBuilder and filtering in Java. That gives me "_id" for the adapter plus "id" and "name". It also lets the join and grouping run in SQLite. Column names come from the DAO Properties, so they follow the schema. The tables' "id", "name", "latitude" and "longitude" columns stay as literal strings, as I expect elsewhere in this section.

There are two queries. queryMapEventNames joins session, session-location and region, and returns location_id and map_id as min() over the session's matching rows. queryGoogleMapEventNames joins session, session-location and location. It keeps only locations whose type is 'gmaps', compared case-insensitively through lower(), and returns that location's id, latitude and longitude. Both group by the session id, because a session held in several places must appear once. The inner joins drop any session with no placed location, which is what the map needs. The start and end times come back as the stored guide-zoned strings; formatting them is the caller's job. The Guide type has to be imported from the guideset package.

The guide filter needs care. One database file may carry sessions of more than one guide, and some sessions name no guide at all. When a Guide is passed, I keep sessions whose GuideId equals its id or is NULL. With no guide there is no condition. The bind arguments must then match: just the pattern, or the pattern plus String.valueOf(guide.getGuideId()). Helpers for the time columns, the guide condition, the order and the arguments keep the two queries in step. The order is start time string, then name COLLATE NOCASE, then id, so ties come out stable. Sorting the time strings only works if their format sorts lexically, which I will check.

The callers also need work. The map search screen, and whatever switches between the in-app map and Google Maps, must call these methods and read the columns by the names documented here. I still need to look at how they pass the current guide, since a null guide turns off the filter.

A test should build a small database with these cases: sessions linked to locations that have regions, a session placed at two locations, a session at a location with no region, and 'gmaps' and 'GMAPS' locations beside one of another type. It should also have sessions of two guides plus one with no guide, and names containing % and _. It then checks one row per session, exclusion of unplaced or non-gmaps sessions, the guide filter with and without a guide, literal matching of the wildcard characters, and ordering by time, then name ignoring case, then id.